Several combo boxes and presentation objects still cast values that already have the right type. Examples are results of the generic manager lookups, the combo model's data array, and typed iterator elements. These casts create compiler warnings and clutter. We want them gone without changing behaviour.

In QualityGradeComboBox, getDataArray casts the result of cmbModel.getDataArray() to List, even though the method already returns a List. The loops that find the default grade and the highest ID also cast it.next() to QualityGrade, though the iterators are declared as Iterator<QualityGrade>. These casts do nothing at runtime and only add noise and warnings. The same pattern appears in FlagComboBox and FlagFormPresentationObject. There the results of genericGetAll and getAllNoAutomaticFlags are cast to List<Flag> or List<Plant>, which suggests those manager methods now return a typed list, probably one inferred from the class argument.

I'm removing the casts rather than adding @SuppressWarnings, because the types already line up and suppression would only hide the problem. Behaviour should not change. The isDefault check and the idMax computation stay as they are. Compiling is the real test. Beyond that, a quick check that the default grade is still chosen and the largest ID is still found is enough. Other callers of these manager methods probably carry the same casts and need a look.